Re-importing the same bookmarks file into Tunny keeps growing the bookmark table, because each pass adds another copy that sits outside any folder. Separately, when an export cannot write its file, the failure is only logged and the user never learns it failed. Repeated imports should leave the row count unchanged, and a failed export should say "Export unsuccessful." and offer to send a mail.

In the Tunny import path, when a bookmark already exists in its target folder, the else branch always inserts an extra unfiled copy, so every re-import adds one more. I will first scan the cursor rows for one whose folder column (index 4) is 0, and only write the unfiled copy if none exists. While there, the parent lookup checks `2 != id || id != 0`, which is always true and tests the bookmark's id, not its parent. It should be `2 != parentId && parentId != 0`. The cursors should be closed, not deactivated. `BookmarkData.toString` should also not call `getFolder()` when there is no parent. The test imports the file once more, records the row count, imports again and asserts the count is the same.

On export, `NetscapeBookmark` catches the write exception, logs it and carries on, so the caller probably never sees the failure. I will rethrow after logging and keep the `finally` that closes the writer. To force a write failure in the test, I create a directory named taken.html in `SAVE_FOLDER` and export under the title "taken". The test then expects the toast "Export unsuccessful.", clicks OK on the latest dialog, and expects an `ACTION_SENDTO` intent. I still need to confirm the activity turns the rethrown exception into that toast and dialog.